The generated-style binding classes, such as the paged list binding, override methods with unclear one-letter names (i, k, n, e). They call p and d. They rely on a project text adapter whose package differs from file to file. As a result they probably do not line up with androidx.databinding's ViewDataBinding contract or build cleanly against it. The bindings should use the library's real lifecycle methods and its own text-setting adapter, so that the layouts bind and refresh as the framework expects.

Right now the paged list binding declares i(), k(), n(int, int, Object) and e() with @Override. It calls k() from its constructor and routes both text views through TextBindingAdapter.setText, which it imports from app.adapters. Sibling bindings import the same adapter from a bare adapters package. The methods are plainly the ViewDataBinding hooks: a dirty-flag check, a full invalidation, a field-change callback that returns false, and the pass that applies flags. They just don't carry the library's names. That is why they likely fail to override the real abstract methods. The inconsistent adapter imports are a separate problem.

I'll rename them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. onFieldChange has to take the library's parameter order: int, Object, int. Keeping the old int, int, Object shape would not override anything. I'll make the constructor call invalidateAll. I'll also switch to androidx.databinding.adapters.TextViewBindingAdapter rather than fixing up the project adapter's package. That gives one shared adapter instead of two diverging copies. The other bindings need the same treatment, including p() becoming requestRebind() and d(23) becoming notifyPropertyChanged(23). Any remaining callers of the old names elsewhere still need a look.

The dirty-flag logic itself stays as it is. Flags are read and cleared under the lock. Bit 4 sits inside both the 5 and 6 masks, so a full invalidation writes both views, and the second view receives null. The library adapter probably skips a write when the text is unchanged, and it has to accept null without throwing. A test should check three things: after construction, both text views have been set and the second one is empty; hasPendingBindings turns false after executeBindings; onFieldChange returns false.